Several activity-result callbacks decide success by comparing the result code with the bare number -1, and comments explain that this means RESULT_OK. The checks should name the platform's RESULT_OK directly, so the intent is clear without those comments and stays consistent across callbacks.

In MultiCallback, the default branch of the result handling casts the target to TranslationActivity and the value to ActivityResult. It proceeds only when getResultCode() equals -1. Any other code shows the error toast and finishes the activity. Only the comment says that -1 is RESULT_OK. The logic is correct, but the literal is hard to read and easy to get wrong.

I'll compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. Behaviour does not change. RESULT_OK still leads to the API 34 FOREGROUND_SERVICE_MEDIA_PROJECTION check, and every other code still gives the toast and finish. I'll shorten the comment so it no longer explains the number. A local constant or a shared helper would duplicate what the framework already defines, so I won't add either. The same swap is needed in MultiModeCallback, DispatchAdapter and CallbackAdapter2. Existing tests of the OK path and the cancelled path should pass without changes.